The profile's Favourites section does not behave well. While the favourites are still loading it already says the list is empty. When titles exist, it reads every item of the paged list at once and lays all the cards out in a single row. That defeats paging and makes a long list unwieldy.

The section should say it is loading until the first load finishes. It should show the titles in a scrolling grid that only reads what is on screen, and tapping a card should still open that title's detail screen.

Right now the favourites composable reads `items.getItemCount()`. When the count is zero it always shows `R.string.empty`. Otherwise it opens a `row`, loops from 0 to `count`, calls `items.b(index)` for each index, skips nulls and emits a `card` whose click calls `onFavoriteClick` with the movie's `content_id`. Calling `b` for every index on every composition probably pulls in every page. It also ignores the load state, so a fresh screen flashes "empty" before the data arrives.

I read `items.d.getValue()` for the combined load states. If they are null or the refresh is `LoadState.Loading`, I show `R.string.loading` instead of `empty`. For the list itself I use a lazy grid, the same approach the category screen takes for its titles. I remember a lazy state with `Emit.remember`, and in the grid content I declare `items.getItemCount()` items. Only then does the item lambda call `items.b(index)`, so only the visible window is read. A null placeholder renders nothing. Each card keeps the same poster, name, year and click behaviour. I do not make the existing loop lazier by hand, because the host already has a lazy grid that handles windowing and scrolling. I keep `c.p(false)` and the closing `end(c)` of the column as they are, and the row and its own `end` go away.

A test should log in, open My profile, go to Favourites and wait for a known title. It should tap a card and reach `MovieDetailScreen/101`, then go back to the profile, where Settings shows again. Alongside this, logout now waits for the token removal before navigating. That test should check that a relaunch still opens AuthScreen.